The built-in "Visit in the Zoo" row (id "0") seeded at first launch stores its packaged media in the wrong fields, and its karaoke audio points at the same resource as its book video. Each field should hold its matching packaged ice house resource so every player works.

On a fresh start, the splash screen inserts the row with id "0" using a DownloadModelItem constructor call whose argument order differs from the "1" and "2" rows. An extra empty string sits before instruction_video, "In the Ice House" sits where book_video should be, and book_video is placed after it. As a result, every path is probably shifted one field over. On top of that, karaoke_audio and book_video both use the resource number ending 649, so the karaoke audio would play the book video. The fix is to reorder the arguments to match the other seed rows and give karaoke its own resource. While I am in that code, I will also close the count cursor.

The start test already checks that three download rows exist. It does not check what they contain. I want the test to look up the row by id "0" rather than by position. It should then assert that getInstructorVideoPath, getKidsVideo, getInstructorVideoStepwisePath, getKaraokeAudio and getVideoBook each equal the "android.resource://" prefix plus the package name plus the matching R.raw.ice_house_* value. Comparing against R.raw rather than literal numbers means the test also catches a hard-coded resource number that no longer matches its file.